The ringtone picker test plants its own "Chime" and "Bell" entries in the ringtone manager. Those rows are not what a signed-in user sees. The test should work against the ringtones the engine loads for the account when the screen opens. Tapping the second row should still select that ringtone in the engine.

Right now ringtoneTapSelectsItInTheEngine calls addRingtone twice on ZMRingtoneMgr before it opens the ringtone setting. After the tap on position 1 it expects "r-bell". That only holds while the manager starts out empty. The related tests are moving the same way: the open-source page and the license plan now come from the account's own data, not from values the tests plant. I expect the engine now fills in the account's ringtones, Classic and then Chime, as the screen opens. If it does, the manually added rows would appear after them or duplicate them, and the list positions would no longer match what the test means.

So I drop the two addRingtone calls and keep a short comment saying where the list comes from. The second row is now Chime, so the expected id becomes "chime". I should confirm that this id and the Classic, Chime order match the account data. The rest of the test still applies: the first item starts selected, and after the click only item 1 is selected in the adapter.